Several helpers in the shared graphics helper class have names that say the wrong thing about what they do. The call that paints the tiled screen background over a whole rectangle is named as if it drew a single row. The lookup that returns stored colours and flags is named as if it returned sizes. The save call at the end of the settings routine also seems to be misnamed. Readers keep being misled at every call site. Please give these helpers accurate names with no change in behaviour.

`GraphicsHelper.drawTiledRow(graphics, x, y, width, height)` loads image 130 and loops over columns (`column < 100`) to cover the area it is given. Every caller in `SettingsScreen` and `ChatTree` passes a full-screen or below-the-list rectangle, after `setClip`, to clear the background before drawing alerts, menus, the footer or chat lines. So it paints a tiled background, not a row, and I am renaming it `drawTiledBackground`. `getStoredSize(n)` goes straight into `setColor` with keys 124, 123, 43 and 51, and it also returns the `tiled` flag and the `anchor` at 127 and 128. It is a generic stored integer, so `getStoredInt` is the honest name. I am not splitting it into separate colour and flag getters, because that would change the shape of the API for no behavioural gain.

In `SettingsScreen`, the routine ending at line ~1352 calls `GraphicsHelper.saveSettingsRecord(clip)`. What it persists is probably the selected names gathered in the loop above it, so I am renaming that to `saveSelectedNames`. I should confirm against its body that this is accurate before I commit to it.

This is a pure rename, so every call site has to move together. That covers `SettingsScreen`, `ChatTree`, `AccountSettings`, `FileTransfer`, `BuddyList` and `PortalTest`, plus any remaining references I still need to search for. No arguments or logic change. For tests, the existing theme test in `PortalTest` should keep passing under the new getter name: the border value at key 124 stays unchanged until restart and then becomes 255. That pins down that the lookup still reads the same stored data.